When the list fragment's view is destroyed and recreated, for example after navigating away and returning, the screen breaks in two ways. The tab bar, buttons, dropdowns, progress bar and other widgets stop responding or showing updates because the fragment keeps talking to views from the old layout. The full list-and-filter request also fires again even though data has already been loaded, which duplicates network work and can reset what the user sees. After a view recreation the screen should work against its current views and should load only when nothing has been loaded yet.

Right now every view reference in the fragment is a `by lazy` property that calls `root.findViewById` the first time it is read. Those include `tabLayout`, `recyclerView`, `emptyView`, `floatingToolbox`, `progressBar`, the three tab buttons and the three dropdowns. Lazy caches the result for the lifetime of the fragment object, but the fragment usually outlives its view. When the view is destroyed and inflated again, `root` probably points at the new hierarchy while each lazy property still holds the widget from the old one. Listeners, visibility changes and data then go to detached views, and the old hierarchy is kept in memory.

The simplest fix the code suggests is to make each of these a property with a getter that looks the view up from `root` every time. Each read then returns the widget from whatever `root` currently is. An alternative would be lateinit fields assigned in the view-creation callback and cleared on destroy, or a binding object. Both need more plumbing and more places to forget a reset. The lookups are cheap by id and the call sites don't change, so getters are the lighter choice. I leave `adapter` lazy on purpose. It isn't a view and isn't tied to the view lifecycle.

The second problem is the load guard in view setup. It loads when `viewModel.isLoading.value != true` and `viewModel.pageIndex >= INITIAL_PAGE`. The ViewModel survives view recreation, so after the first page `pageIndex` probably has moved past `INITIAL_PAGE`. The `>=` check still passes, and a recreated view calls `IxroRixListAndFilterCoroutine()` again. The existing comment says the guard is meant to prevent exactly that duplicate. Changing the condition to `pageIndex == INITIAL_PAGE` means the call happens only before any page has been loaded. I'll reword the comment to say "no page has been loaded yet".

There are edge cases to check. If a pull-to-refresh or reset puts `pageIndex` back to `INITIAL_PAGE`, a recreation while idle will load again, which seems right. If `pageIndex` ever drops below `INITIAL_PAGE` as an error sentinel, the old check already skipped it and the new one still does. A getter read before `root` exists will fail just as the lazy did, so the order of first access doesn't change. I should also check that nothing stores these views in other long-lived objects, since that would pin stale views no matter how the properties work.

Tests should recreate the fragment's view with the ViewModel kept and check two things. First, that each view property returns a widget attached to the new hierarchy. Second, that the list-and-filter request is not made again once a page has loaded. They should also check that the first creation, with `pageIndex` at `INITIAL_PAGE` and nothing loading, still triggers exactly one load.